The Puzzle4 and Puzzle7 tests each build a raw ACTION_DOWN event with a timestamp by hand just to press a cell. That duplicates low-level event plumbing in two places. I'd like the shared test helper to offer a plain "press" so these tests read simply and stay consistent.

Today `pulsar` in Puzzle4Test calls `Juego.evento(p.mThumbIds[k], MotionEvent.ACTION_DOWN, 0, 0, SystemClock.uptimeMillis())` directly. Puzzle7Test does the same, which is why both files import MotionEvent and SystemClock. Puzzles 4 and 7 act on the press alone, so the test needs a down event with no release. The existing `Juego.tocar` sends a press and a release in place, so it doesn't fit here; sending the release could change what these puzzles see. I'll add a small `presionar(View)` to Juego. It just wraps `evento` with ACTION_DOWN at 0,0 and the current uptime, documented as the press these puzzles move on.

Both tests' `pulsar` then call `Juego.presionar`, and the now-unused android imports go away in both files. The behaviour is identical to the old call, so the existing assertions should still hold unchanged and need no new test. Other callers that hand-build a lone ACTION_DOWN could probably use the helper too, which is worth a look.